The player fragments use numbered names: TAG2, TAG3 and TAG4 for log tags, and playerListener2, playerListener3 and playerListener4 for listeners. The ExoPlayer fragment also has an inner class called PlayerListener, which reads like the inherited playerListener field. On top of that, the host callback is named for state changes, but the integers it carries (0 buffering start, 1 buffering end or ready, 2 first frame or rendering, 3 completion) are informational events. Comments already call it an info callback. I want descriptive names and a callback name that matches its meaning, with no change in behaviour.

Today PlayerFragment logs under a static TAG4 and routes ExoPlayer events through a field named playerListener4, an instance of an inner class PlayerListener. That class implements Player.EventListener and VideoListener. prepare adds it to a player only when attachedPlayer differs from the current player, and detachPlayer removes it. Several callbacks declare a local String TAG that copies TAG4, and onPlayerError copies it into a local tag. The host is reached by casting playerHost to PlayerHost.StateCallback and calling onStateChanged with 2 on the first rendered frame. In onPlayerStateChanged it sends 1 for playback state 3, 0 for state 2 and 3 for state 4.

The names cause confusion. The inherited playerListener field and the inner PlayerListener class differ only in case, yet they do different jobs. The comment in surfaceCreated has to warn that it notifies playerListener and not playerListener4. The numeric suffixes seem to exist only to tell the fragments' tags and listeners apart, and each fragment is its own class, so a plain TAG per class is enough. The callback name is a separate problem. The codes describe buffering, rendering and completion, which are info events rather than player states. PlayerState already covers real states through setPlayerState, so onStateChanged suggests an overlap that does not exist. The comment in MediaInfoListener already says the host is cast to InfoCallback, so the code is out of step with its own documentation.

I will rename TAG4 to TAG, playerListener4 to eventListener and the inner class to PlayerEventListener. I will also drop the shadowing locals, so the inner class uses the outer static TAG directly. I could have kept the local copies and only renamed them, but they add nothing once the field has a sensible name. In onPlayerError I will leave the local tag in place and point it at TAG. The clumsy local names r0Player and prevSimpleExoPlayr become exoPlayer and simpleExoPlayer. Every host notification in this file moves to a cast to PlayerHost.InfoCallback calling onInfo with exactly the same integer. Keeping the integers unchanged keeps this a pure rename. Introducing an enum for the codes would be a larger change that every host would have to absorb.

The same rename has to land in the other fragments and helpers that cast playerHost. That covers the WebYouTube and YouTube fragments (TAG3 and TAG2, playerListener3 and playerListener2), PlaybackCompletionListener and MediaInfoListener. If any host misses the rename, the cast fails at runtime with a ClassCastException rather than at compile time. So I still need to check the PlayerHost declaration, that it exposes InfoCallback with onInfo(int), and every class that implements it. Anything outside this file that refers to PlayerFragment.TAG4 or playerListener4 also needs a look.

Edge cases are few because behaviour should not move. The attach guard still compares attachedPlayer with the current player, so a repeated prepare on the same instance does not register eventListener twice. detachPlayer still removes both listeners and clears only this view's holder. Inside the inner class, an unqualified TAG now resolves to PlayerFragment.TAG, because the nested class declares no TAG of its own. Any other playback state still only logs.

A test should pin down the exact codes the host receives. The first rendered frame should send 2, playback state 3 should send 1, state 2 should send 0 and state 4 should send 3, all through onInfo. Calling prepare twice with the same player should register the listener once. detachPlayer should remove eventListener from both the event and video listener lists.